Pulling to refresh the shared contacts folder view does not start over from the first page. It keeps the old paging position and count, so the list comes back incomplete or offset. Also, a server response that arrives after the screen has gone away still gets pushed into the view. A refresh should reload the current folder from the top, and late responses should be ignored once the view is no longer active.

Today `refresh()` just calls `loadRootCategory(false)`. The paging state in `loadedCount` and `contactOffset` is left as it was after earlier "load more" calls, so the refreshed request probably asks for a later page and not the beginning. I'll zero both fields before reloading. That puts the reset where the user's intent is expressed, so no other caller of `loadRootCategory` changes its behaviour.

The nested `Callback2<SharedContactModels>` reaches into `presenter.view` in both `onSuccess` and `onException`, even if the fragment or activity has already been torn down. I'll add an early return on `!presenter.view.isActive()` at the top of each. Checking this in the callback covers any request still in flight, with no need to track or cancel requests. I still need to confirm that `isActive()` exists on `ContactGroupView` and that every implementation answers it correctly. Tests should check three things: that a refresh after paging asks for offset zero, and that neither success nor error touches the view once it reports inactive.